When a pivot table dimension field has no alias, the faceted pivot table adapter builds its rows and columns with a null first argument. Only the second argument falls back to the column name. Un-aliased dimensions should be identified by their column name in both places, so they still resolve correctly.

In the row-building path, each dimension field becomes a PivotTableRow. The first argument is the raw f.getAlias(), which can be null, and the second falls back to f.getColumnName(). The column path builds PivotTableCol the same way. A comment says the asymmetry is intentional, but any consumer that keys on the first argument gets null for un-aliased fields. That probably breaks lookup or grouping. Two un-aliased dimensions would also collide on the same null key.

The fix is to apply the same alias-or-column-name fallback to the first argument in both the row and column constructors, and to update the comment to match. I could compute the name once into a local variable, but repeating the expression keeps the lambda simple. I still need to check whether anything downstream relies on the first argument being null to mean "no alias." Tests should cover a field without an alias and check that both arguments equal the column name, for rows and columns. They should also check that an aliased field still uses the alias for both.